The WriterModelFilter context element does not compile against the Kotlin coroutines library. Its default helpers and its key type refer to members of CoroutineContext and CoroutineContext.Element that the library does not provide, so the filter cannot be built or placed into a coroutine context. I want it to use the real coroutine-context API so that folding, lookup by key, key removal and combining contexts all work, and callers keep working unchanged.

Today the nested DescriptorKotlin helper class forwards its four static methods to CoroutineContext.Element.DescriptorKotlin, and it types keys as CoroutineContext.CoreJava. The nested CoreJava key class implements that same CoroutineContext.CoreJava, and getKey returns it. None of those members exist in kotlin.coroutines, which is why this fails to build. The library's real surface is CoroutineContext.Key for the key type, and from Java the Element default methods are reached through CoroutineContext.Element.DefaultImpls, as fold, get, minusKey and plus. Each helper maps to one of these by its signature: the one with an initial value and a Function2 is fold; the one returning an Element for a key is get; the one returning a CoroutineContext for a key is minusKey; and the one taking a context is plus.

I keep the helper method names and the nested class names as they are, even though they are unclear. Other code, such as the implementations that call ControllerImplementationModel.DescriptorKotlin.CoreJava and JavaRelease, probably relies on the same naming pattern, so renaming them would spread the change. Only the key types and delegation targets change. The same kind of correction is needed in the neighbouring files, which use plus, fold, get, EmptyCoroutineContext.INSTANCE and ContinuationInterceptor.Key. A test should check four things: the module compiles; get with WriterModelFilter.LoaderClass returns the filter; minusKey drops it; and adding a second filter replaces the first, as the getKey comment says.